Every Robolectric test that needs the call service wires up SinchService on its own, copying the same setupService, bind-registration and ComponentName boilerplate from file to file. Test setup should connect the call service in one consistent way, so the tests cannot drift apart.

In NotificationTest's setup I call onBind(null) on a service built with Robolectric.setupService(SinchService.class), cast the IBinder to SinchServiceInterface, and register it with setComponentNameAndServiceForBindService so activities that bind the service receive it. ChatTest, CallTest, ProfileTest, HomeSupport, ChatScreen and LaunchApp repeat the registration inline. Most of them discard the binder. NotificationTest differs because it keeps the interface. I want one helper on StubServer, which the tests already use for test-support setup. It registers the binder for the application and returns the interface. Callers that need it keep it and the rest ignore the return value.

The binder has to be the same instance that is registered for bindService and that is returned. Otherwise NotificationTest would drive a different service from the one the activity binds. In each caller I drop whichever of the ComponentName, IBinder and SinchService imports are now unused. The existing tests should keep passing unchanged, with CallTest still waiting for isStarted and NotificationTest driving the returned interface.